The image-viewer fragment carries small readability wrinkles. A local variable in the full-image loader is named with the member-field "m" prefix (mUri), which suggests it is a field. The scale calculation also stores its result in a throwaway variable only to return it. As part of a wider naming and clarity cleanup across the library, these should read cleanly without any change in behaviour.

In loadFullImageWithGlide, the Uri comes from SImageManager.getInstance().getUri(mImgFile) and is held in a local named mUri. The project uses the m prefix for fields such as mImgFile, so the local misleads anyone reading it into thinking it is instance state. I'll rename it to uri everywhere it is used: the null check together with iv, the getSignatureKey call that builds the ObjectKey signature, the Glide load, and the comment that explains the lookup order. In the scale helper, tScale exists only to be returned, so returning Math.max(containerW / rotatedW, containerH / rotatedH) directly says the same thing more plainly. The early return of -1f for non-positive rotated sizes stays as it is.

None of this should change behaviour. The Uri is still looked up before the null check, a null iv or null uri still skips the load, and the signature key is still derived from the same Uri. So the cache-key behaviour and the enter-animation handling are untouched. Sibling classes are getting the same kind of naming and magic-number cleanup, and this file only needs the rename and the inlined return. Existing tests, if there are any, should pass unchanged. A quick check that a known file loads and an unknown file is skipped is enough.